Robolectric tests that share content URIs for files can break depending on run order. FileProvider remembers the file roots from an earlier test, whose files directory no longer exists, so later tests resolve URIs against stale paths. Each test should start with no remembered FileProvider roots, the same way other process-wide state is already cleared.

The app-reset helper in AppUnderTest already clears several pieces of static state so that each Robolectric test acts like a fresh process: the LocalBroadcastManager instance, the WorkManager default instance and the loaded boards. FileProvider is not on that list. It caches its path strategy per authority in a static map named sCache. Robolectric gives every test a new application with a new files directory, but the cached roots still point at the first test's directory. URIs built or resolved later then map to the wrong place. The fix is to clear that map with ReflectionHelpers during the reset, before the next use. Clearing the whole map is fine because every authority will be rebuilt lazily.

TryOnFlowTest sets up its own environment in @Before without going through the full reset. So I expose the clearing as a public helper and call it there too. The field name is private to androidx, so a library upgrade that renames it would fail loudly in reflection, which is acceptable. A test should run two file-sharing tests in one JVM and check that the second resolves URIs under its own files dir.